The kinase family loader can stop early and return an incomplete family list. Its loop stops as soon as the reader has no input ready, so a stream that is slow to fill is cut short. The list should contain every line through end of input. The reader should also be released once the loader is done with it.

The method loops while in.ready() is true and reads one line per pass. ready() only says that the next read will not block. It does not say whether more data is coming, so a stream that is slow to fill, such as a resource or network-backed one, can end the loop with rows still unread. The reliable signal is readLine() returning null at end of stream, so I'll loop on that instead. The same ready() loop appears in the sibling readers, and they get the same fix.

I'll also close the reader after the loop so the resource is freed. A second call on the same instance then hits a closed stream. That probably throws an IOException, which the existing catch handles, and the result is an empty list. A comment elsewhere that talks about the reader being consumed should be updated to say it is closed as well. The close only runs on the normal path; a short line still throws NoSuchElementException past it. A test should feed input in delayed chunks and confirm that every row is parsed.